Registry writes can fail without anyone noticing. Apart from duplicate-key errors, which the optimized insert reports as constraint violations so the caller can update instead, other database failures are silently dropped. The registry then looks saved when it is not. Real SQL errors should reach the caller so they can be reported or handled.

Right now executeUpdateOptimized catches SQLException and checks for duplicate-key errors. Those are DB2 error code -803, or error code 1 with the Oracle message. It turns them into SQLIntegrityConstraintViolationException. Any other SQLException falls out of the catch block and is swallowed. The method declares only the constraint-violation type, so callers cannot get anything else. The fix is to rethrow the original SQLException after the duplicate-key check and to widen the signature to throw SQLException. The Throwable branch still logs as before.

I keep the existing duplicate-key translation so callers such as setFileContentOptimized can still catch the constraint violation first and ignore it. A broader SQLException catch after it wraps real failures in RegistryException. Every caller of this method now has to handle or declare SQLException. insertFileContent's throws clause widens. newComponentOptimized and setLinkOptimized probably need the exception-throwing execute variant so they stop hiding errors. A test should check two things: a DB2 -803 still arrives as a constraint violation, and some other error code now propagates unchanged instead of vanishing.